The threshold-subtraction step in HeaderReader checks whether the resolved offset exceeds the threshold, but it then shrinks the stored position instead. When the resolved value and this.position differ, the result is wrong, in both the free and the oriented cases. The result should be the resolved offset reduced by the threshold.

The guard tests `resolved`. With no orientation it uses `PackedMath.distance(resolved)`, and with an orientation it uses the absolute value of `axisComponent(resolved)`. Once past the guard, though, every computation reads `this.position`. In the free case the code normalizes a vector, scales it by `threshold`, and subtracts the result from `this.position`. In the oriented case it takes the sign from `this.position`, and `latest`, which supplies the other axis, also comes from `this.position`. Whenever `resolved` differs from the stored position, the output ignores `resolved` entirely and can even shrink in the wrong direction.

My fix is to bind `current` to `resolved` and use it everywhere the code now reads `this.position`: the normalization, the subtraction base, the signum, and `latest`. That keeps the check and the result consistent, and the existing comment (10 becomes 6, -10 becomes -6) describes exactly that behavior. Resetting `this.position` to `resolved` would be another route, but it changes state, so I avoid it.

A test should set a `position` that differs from `resolved`. With a Horizontal orientation, a threshold of 4 and a resolved axis of -10, the axis should come out -6. The free case should yield the resolved vector minus `threshold` times its unit vector.